The settings composables call into layout helpers through short names that mean nothing to a reader: column and row measure policies, arrangements, size and padding modifiers, and the changed-flags helper used when a composable restarts. Anyone reading the permission dialog or the read-speed picker has to guess what each call does. I want every such call to name the standard Compose API it stands for, such as the column and row measure policies, fill and wrap sizing, padding and the standard arrangements. The screens must look and behave exactly as they do now.

Right now `ShowPermissionDialog` and the read-speed composable build their layouts through calls like `u.o_2.a(u.d_2.c, Start, composer)` for the column measure policy and `u.b1_2.a(...)` for rows. Modifiers go through `androidx.compose.foundation.layout.c_2.e`, `c_2.o`, `c_2.q`, `b_2.h`, `b_2.f`, `b_2.e` and `d.b_2.C`. The restart lambda re-invokes the composable with `androidx.activity.q_2.x(flags | 1)`. I can't tell where these short names come from. What each one does only shows from its arguments and where it is used. The comments in this file already explain the dirty-bit arithmetic and the exact match for speed chips. The calls themselves are the part that stays opaque.

The fix is a one-to-one renaming, and I don't restructure anything. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. The row policies become `RowKt.rowMeasurePolicy` with `Arrangement.Start`, or `Arrangement.SpaceBetween` for the button row. The local `arrangement` variable's type changes to `Arrangement.HorizontalOrVertical` to fit that. The nested fill modifier becomes `SizeKt.fillMaxHeight(SizeKt.fillMaxWidth(modifier))`. The button modifiers become `SizeKt.wrapContentWidth`, the padding calls become `PaddingKt.padding`, and `d.b_2.C(x, 2)` becomes `SizeKt.fillMaxWidth(x, 2)`. The restart helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I could rewrite these sections as idiomatic Kotlin `Column { }` / `Row { }` blocks. That would change the group keys and the composer call sequence (`startReplaceableGroup(-483455358)`, `693286680`, `-1323940314`) and the `dirty` bookkeeping that the comments describe. I want the same runtime behaviour, so every argument, group key and flag expression stays as it is.

The risky part is overload matching. `PaddingKt.padding` is called with three different argument shapes: four floats plus a trailing 8, a float and two ints, and two ints. `fillMaxWidth` is called both with one argument and with a trailing 2. Those trailing ints are probably default masks for synthetic default-argument overloads. I need to check that each call resolves to the overload whose defaults match what the old helper did. Otherwise a padding side or a fill fraction could change without any visible error. The same applies to `wrapContentWidth` keeping its default alignment. I also need to check that `Arrangement.SpaceBetween` really is the arrangement `u.d_2.b` held, since the button row layout depends on it.

The same helpers appear in sibling screens, and they have to change together so the project doesn't mix both spellings. `PrivacySettingsScreen` uses the column policy, `fillMaxWidth`, `height`, `padding`, `updateChangedFlags`, and also `mutableStateOf` in place of `d.b_2.x`. `MainMenuKt` uses `width`, `horizontalScroll` and `rememberScrollState`. `DialogComposablesKt` has an odd `((d.b_2) null).C(...)` call, which becomes a plain static `fillMaxWidth`. Other files probably need the same sweep. I'll search for the remaining short prefixes once this file is done.

Some edge cases need care. The `dirty >> 3 & 14` and `dirty & 14 | 805306416` values passed to the two `TextButton` calls must stay exactly as they are. The restart lambdas must still pass `flags | 1` through the flags helper. The chip loops must keep `speed == percent` as an exact match, so 100 selects only the "100%" chip.

For testing, the whole module must compile against the real Compose artifacts, which catches any overload or type mismatch. I'd add screenshot or semantics tests that pin down that the permission dialog's two buttons sit at opposite ends of a full-width row. Those tests should also check that the read-speed rows keep their padding and that exactly one chip is selected for a matching speed. Another check should confirm that recomposition after a change of the actions or speed gives the same tree as before.